The font helper used by the basket quantity dialog has moved out of the `resources` package, and the method that styles a button by weight is now `applyFont`, not `applyWeight`. The dialog's Apply button must still get the medium weight and the build must still compile.

Today the quantity dialog imports FontHelper from `resources` and calls `FontHelper.applyWeight` with FontWeight.MEDIUM, the context, the applyButton and the context again. That helper now lives in `theme7helpers`, and its weight-applying method is named `applyFont`. The old import and call will no longer resolve. Related classes are being moved the same way: the Rebuy listeners' ServiceCounterHolder is going from `shared` to `holders`, so this is one package reorganisation across the project. I repoint the import and rename the call, and I pass the same arguments in the same order.

I could instead copy the cancel button's pattern, calling `applyFont` on the view with `CommonFunctions.getFontByWeight`. That would change how the Apply button is styled, which is more than this move calls for. I keep the input and cancel button styling as it is. I still need to check that `theme7helpers.FontHelper.applyFont` takes this signature and that no caller of the old names is left elsewhere. A test should check that the Apply button ends up with the medium font.